The map screen only offers the full filter screen behind the filter button. Users need quick filters they can tap right on the map to show a single category, such as car parks, and an "All" filter to bring back every category. Filtering should take one tap, without leaving the map.

FragmentMapBinding currently binds the coordinator container, the map view, the progress indicator, the location button and the filter button. It exposes nothing for a quick-filter strip. MapFragment is going to set a QuickFilterAdapter on a ViewPager2 and route taps to showAllCategories, showTransportCategory and the other handlers, so the binding must expose that pager. I'm adding a non-null ViewPager2 field, viewPagerQuickFilters, and looking it up with findViewById on R.id.view_pager_quick_filters in the same way the other fields are looked up. That keeps the hand-written binding consistent and avoids reaching into the root view from the fragment.

The fragment_map layout still needs a view with that id. Otherwise findViewById returns null despite the @NonNull annotation. The page layout binding and the adapter also have to exist. The test should reach the pager's first child RecyclerView, take the view holder at position 0, and click the car parks chip. It should check that only park markers stay visible, then click "All" and check that CENTRAL comes back.